The page-turn animation setting uses an enum called SearchMode. Its values are none, curl, slide, cover and fade, and they have nothing to do with search. Anyone reading the reader's page-flip code is misled by the name. The enum should carry a name that matches what it selects, and the reader's behaviour should stay the same.

In bitmapLoadContinuation, the pageTurnSecondaryMode parameter is typed as app.reader.style.SearchMode. When a new page version arrives and the bitmap is not already in one of the three slots, the function compares that parameter against SearchMode.none to decide whether to call flipController.animateTo. The logic is fine. The trouble is that the type name suggests search behaviour when it actually picks the page-turn animation. Only the name is wrong. I'm renaming the enum type to PageTurnMode in place rather than wrapping it or adding an alias, so there are not two names for one concept. The value names (none, curl, slide, cover, fade) are kept, so the comparisons read the same.

This is a type-level rename, so every user has to move together. That includes the gesture handler pageTurnContinuation, PageTurnState, PageCurlContinuation, PointerGestureHandler, ModeChangeHandler, InvokeAction and the composable dispatch. I still need to check any settings serialization that stores the enum by name. Tests should show that each mode still selects the same front and back bitmaps, and that none still skips the animation.